The item-row custom widget keeps its left icon, title, right-icon container and right arrow in non-null lazy fields filled from view lookups. Those lookups are now treated as possibly returning null, so the fields no longer fit their declared non-null types. If one of these views is missing, the widget should fail clearly when the view is first used. It should not type-check poorly or quietly hold a null.

Each private view in this widget is a lazy delegate whose body is a bare findViewById call. The declared type is non-null ImageView, TextView or LinearLayout. Once the lookup is seen as returning a nullable type, the inferred lambda result no longer matches, and the sibling widgets (switch, image, edit, plain item rows, EmptyView, TitleBar) hit the same problem. I could make the fields nullable, but that spreads safe calls through every setter that uses rightIconsContainer or rightArrow. requireViewById might work, but it depends on the minimum API level, which I'd need to check. Asserting non-null inside each lazy keeps every call site unchanged and matches what the other widgets are getting.

There is one edge case. If a view is read before the inflate in init, the assertion throws. Kotlin's lazy does not store a value when its initializer throws, so a later access after inflation still resolves correctly, and no null gets cached. The sibling files also switch to the widget module's R. I still need to check this file's import. A test should inflate the widget and confirm that all four views resolve without throwing.